In KeyFrameParamSettingPanel, both `decodeText` helpers fail when given an empty string: they throw an ArithmeticException instead of returning a result. An empty input should give an empty string back, and the output for every non-empty input must stay exactly as it is now.

Each `decodeText` turns the text into a char array and XORs every character with a key chosen by `i%5`. The loop bound is `text1.length>1 ? text1.length : 1`, so the loop always runs at least once. On an empty array that first pass indexes with `i%text1.length`, which is `0 % 0`, and that throws. For length 1 the old bound is 1, and for longer strings it is the length itself. So making the bound plain `text1.length` changes only the empty case. A zero-length array then skips the loop and `new String(text1)` returns "".

I could add an early return for empty input. But the wrong bound is the real cause, and fixing it keeps the method short. The `i%text1.length` index is now redundant, but I leave it alone to keep the edit minimal. There are two copies, the one inside the listener and the static one, and both get the same fix. The same helper pattern probably appears in other classes too, and those still need a look. A test should check two things: decoding "" returns "" without throwing, and single-character and longer inputs give the same output as before.